When a basket event arrives for a lot the currently shown top product does not have, that lot's id is still added to the product's lot map. As a result the top product can show a lot that does not belong to it. The top product should only update lots it already contains, the same way the list items below it do.

In handleBasketEvent I copy viewStateData.product?.mapLots, or an empty map when it is null, into a mutable map. I then write event.quantity under event.id unconditionally, so an event for any lot in the basket adds a new entry to the top product's map. Because lots is rebuilt from the map values, that stray lot also shows up in the product's lots. The list items below already update only the lots they contain, so the two paths disagree. The fix is to write the quantity only when the map already has event.id. I keep the null-product behaviour as it is: the product stays null through the safe-call copy. I also update the comment so it no longer describes the insertion.

A test should send an event whose id is not in the top product's mapLots and check that neither mapLots nor lots changes. A second event with a known id should still update the quantity. When product is null it should stay null. Other code, such as the state mapper or any existing test that relies on the old insertion, still needs a look.